When a user attaches several images to a task at once and one upload fails, the wrong images can end up removed or updated. Each attachment adds an entry to the image list and to the task's history, and later work (rolling back a failed upload, or finishing a successful one) targets whichever entry sits at the index it had when the upload began. Once an earlier failure removes its own entries, the later indexes point at other images or past the end. Each upload's result needs to land on that upload's own entries, however many others succeed or fail meanwhile.

Today the upload path appends an item to addImageItems and a converted entry to currentTask's task_history. It records position and position2 as plain integers and captures them in the upload callbacks. onUploaded passes both to apiImageAppOptionField. onError, when caching isn't required, removes the item and the history entry at those captured indexes. Each removal is guarded only by a size check. The closure class that handles the API response stores the two indexes as fields too.

The cause is that the indexes are snapshots into mutable lists. If upload A begins before upload B and A fails, A's rollback removes its entries. That shifts B's entries down by one. B's stored indexes then name the slot after its own entries, or an index that the size guard rejects. B's rollback could delete a different image, or leave its own orphaned. The API closure would update the wrong row in the same way. The size check only keeps the code from crashing. It does not make it correct.

I'll keep references to the entries themselves and look up their indexes at the moment they're needed. In the activity I capture item and historyEntry right after the append. onUploaded resolves both through indexOf before calling apiImageAppOptionField. onError shadows position and position2 with fresh lookups, so the existing guarded rollback runs against current indexes. The closure constructor still takes indexes, which keeps its callers unchanged, but it turns them into entry references at construction and exposes position and historyPosition as getters that recompute. I considered adjusting the indexes on each removal, but that needs shared bookkeeping across callbacks. Identity lookup is simpler. One open question is whether indexOf matches by equals. If these item types are data classes, two equal entries could resolve to the wrong one, so that still needs a look. indexOf can also return -1. The existing `position < size` checks don't reject a negative value, so those guards need a look too.

A test should start two uploads and fail the first one. It should then check that the second one's success or failure touches its own item and history entry, and leaves the others alone.